The headset settings screen and the nearby do-not-disturb code are hard to read. Values are copied into throwaway locals, the MAC address entries are cast to String even though they should already be strings, and names such as `updateTimeRanger` and `ndmdo` are misspelled or cryptic. I want this code tidied so it reads clearly, with the same behaviour: the same device lookup, the same battery updates tied to the fragment lifecycle, and the same left and right MAC display.

In `HeadsetSettingFragment`, the device is first stored in a local `currentDevice` and then copied into `this.device`. `setDeviceInfo` builds `obtainBatteryPercent` only to call `bindToLifecycle(this).subscribe` on it, and it reads `internalDeviceMac[0]` and `[1]` with `as String` casts. None of these steps adds anything. I assign the cast result straight to `this.device`. The `as BaseusTagDevice` cast stays, because it is the documented check that throws for a device of the wrong type. I chain `observeOn(AndroidSchedulers.mainThread())` with `bindToLifecycle(this)` so updates still arrive on the main thread and stop when the fragment goes away. I drop the String casts, which compiles even if `internalDeviceMac` does not hold Strings, since `getString` takes its format arguments as `Any`. That declaration probably needs a look or a matching change. With the casts gone, a non-String entry can no longer fail here, so the comment should only say that a list with fewer than two entries throws.

Elsewhere I rename `updateTimeRanger` to `updateTimeRange`, and its callers need the same change. In `needAlarmInNotDisturbMode` I rename the `ndmdo` variables to `zone`-based names. I also drop the redundant parentheses in `onPostCreate`. None of this should change behaviour. Tests should check that the left and right MACs still come from index 0 and index 1, and that the do-not-disturb decisions are the same for blanket, time-only and time-plus-location zones.